Several tile dialogs, including the location mode picker, pass their callbacks as lambda expressions. The project probably needs to build where lambdas are not supported, so these callbacks must be written without them. Every dialog must keep behaving exactly as it does now.

The location mode dialog hands `setList` the four labels, the checked index and a lambda. That lambda takes the picked position and writes `MODES[position]` to `Settings.Secure.LOCATION_MODE` through the context's content resolver. Lambdas are probably the only thing here that needs a newer language level. The simplest fix that keeps the behaviour unchanged is to write the same callback as an anonymous `IntConsumer` and import `java.util.function.IntConsumer`. I am assuming that type is the callback parameter of `setList` in `TilesDialog`, and I still need to confirm that. I also need to check that the `java.util.function` dependency fits the project's minimum API level.

The same rewrite applies to the orientation, density, power and activity picker dialogs. It also covers the `Runnable` button actions in the timer and reminder dialogs and the brightness switch listener. An anonymous class can only capture locals such as `context` if they are final. Under an older source level that means an explicit `final`, so I need to check how each captured variable is declared. A test should confirm that choosing each position still writes the matching `MODES` value, and that the module compiles without lambda support.